Reading a GIF from a stream that returns fewer bytes per call than asked, such as a network or piped stream, fails or misreads the header. Both the file summary and a full decode should work the same on slow streams as on a byte array.

GifFile reads the six-byte signature with a single in.read(data) in two places: the summary path, which builds the object and its version, and the full reader. It does the same for the NETSCAPE application id and the three-byte authentication code. InputStream.read may return after filling only part of the array, and its count is ignored. On a stream that trickles bytes, the signature then holds zeros, FileTypeDetector.isSupported rejects it, or the later reads fall out of step. The cause is partial reads, so I'll use DataInputStream.readFully at each of these calls. It loops until the array is full and throws EOFException on a short file instead of quietly continuing.

readShort and the other single-byte reads probably cope already, but I should check them. The test writes a comment-less single-frame GIF and reads it through TestFiles.trickle. It checks that readInfo reports one image and that read returns the same pixels as ImageIO does.